In the update coordinator, committing one lock while only one batch is open wrongly frees keys held by other locks in that batch that have not committed yet. Afterwards a new lock request for such a key succeeds, even though the earlier lock still holds the key. Committing a lock, or releasing it, should free only that lock's own keys. Other uncommitted locks in the same batch must keep their keys, so concurrent updates inside a batch cannot overlap on the same keys.

Today, commit in UpdateCoordinator checks pendingBatchSet.isSingle() and, when only one batch is open, calls pendingKeySet.clear(). That throws away every pending key, including keys held by a second lock in the same batch that has not committed. The comment says no other batch needs the history, which is true, but it ignores sibling locks inside that batch. A second problem sits in the pending key set's removal path. When a lock's keys are taken out of the index, removeFromIndex(indexMap, lockHandle.id) removes every recid at or below the ID. That relies on the idea that lock IDs only increase, so it also removes entries belonging to older locks that are still live. The count is then recalculated from both stores to paper over that.

My fix makes the single-batch path remove only the committing lock's handle from pendingKeySet. The batch-level shortcut is kept, but scoped to that lock. Index cleanup should walk the cursor and remove only entries whose recid equals lockHandle.id, rather than reusing the "up to value" helper. That helper stays for SCN pruning, and its comment should say so. The memory-side put also needs to check indexMap.find(key) before inserting into memMap. Once the map has spilled, a key can sit in the index, and without the check a second owner could be placed in memory alongside it.

The test should start a batch and lock "a", then lock "b" and assert that this returns non-null. It then commits only the first lock. Locking "b" again must return null, because the second lock has not committed. The test should close the coordinator and stop the context in a finally block.